The theme utility class in the util package is being renamed, and its subtitle-spacer method is getting a new name too. Every activity still calls the old class directly. Until each call site points at the new name, the project won't compile, so all callers need updating consistently.

Right now viewStart2 imports ThemeUtils from the util package and calls ThemeUtils.applyTheme(this) at the top of onCreate, before super.onCreate. That placement matters, because the theme has to be in effect before the window and any restored fragments are created. The class is being renamed to ThemeHelper. Its getActivitySubtitleSpacer method becomes getActivitySubtitlePadding, and the other activities rely on that method for their action bar titles. In this activity the only work is swapping the import and the applyTheme call. I keep the call exactly where it is, ahead of super.onCreate. I won't add a temporary forwarding alias under the old name, because that would leave two names in use.

Many other activities need the same edit, including viewLogFiles, viewPurchase, viewHelpAdd and viewSettingsFilemanager. Some of them also move FlavorConfig to AppFlavor.getAppName. I should search the project for any remaining ThemeUtils references so none are missed. The renamed code should behave exactly as before. A clean build is the main check. A quick launch of viewStart2 should then confirm the theme still applies before the first frame.